Stored purchase records are currently cleared only under the internal order number they were saved with. When the same game (CP) order ends up with more than one stored record, for example after a receipt is re-fetched and saved again, the extra copies probably survive a successful commit and get submitted again later. Once an order is confirmed, every stored record for that CP order should be cleared, from every place that confirms or discards an order.

Today `removeRecord` deletes only the preference entry whose key equals the string it receives. `saveRecord` stores records under their order, and every caller passes the internal order: `commitOrder` reads `record.get("order")`, the receipt callback uses `mInnerOrder`, and `QueryPayResult` does the same. The value stored under each key is a JSON string that `jsonToMap` can parse, and it includes a `cpext` field. So records that share a CP order but were saved under different internal orders are never removed together. That is probably how stale copies build up, because `QueryPayResult` removes by `mInnerOrder` and then saves again.

I'll keep the storage key as it is and widen the removal instead. `removeRecord` still removes the entry keyed by its argument. It then walks `sp.getAll()`, parses each value and also removes any entry whose `cpext` equals the argument. All callers switch to passing the CP order: `commitOrder` captures `record.get("cpext")`, the receipt path uses `mCpOrder`, and in `QueryPayResult` the removal before the re-save, the receipt-error path, the anti-fraud path and `commitOrderAfterPay` do the same. Re-keying storage by cpext would have meant changing `saveRecord` and any readers, so widening the removal is the smaller change.

Edge cases: the cpext comparison runs only for a non-null, non-empty cpext, so a blank value never matches every record with an empty field. The loop casts every value to String and parses it, so any non-JSON entry in this preference file still needs a look. Edits are buffered until `commit`, so removing entries while iterating the snapshot is fine. A test should save two records with the same cpext under different orders and one with another cpext, remove by that cpext, and check that only the third remains.